The preferences helper keeps the SharedPreferences it got from the application context the first time it is used and holds it for the life of the process. When the app runs under Robolectric, where each test gets a fresh application, values stored through the helper in a later test (server address, stored login) probably never reach what the app actually reads. Every test should see its own settings.

SPUtils is a lazily built singleton, and its private constructor fetches the "happychat" SharedPreferences from App.getContext() once and stores it in a final field. The static instance outlives a single application, so after the first test it probably points at preferences from an application that no longer exists. The new AppServerRule writes the REST server address, and when login is set the user_token, user_id, nickname and picture keys, through SPUtils.getInstance().put before each test, so a stale handle would leave the current app with the wrong server or a missing or wrong login.

I could reset the static instance from the test side, but that needs a test-only hook and every test to remember it. Instead I drop the cached field and look up the preferences from the current App.getContext() on each call. getInstance and every getter and put keep their signatures, so callers need no change. The repeated lookup should be cheap, as the platform keeps its own handle per name. A context is now needed on each call, not only at the first getInstance. A test should run two Robolectric tests that store different server addresses or logins, and check the second one reads its own values.